The picture viewer screen no longer builds against the current adapter holder and event APIs. Its calls that show and hide the loading spinner, and its post of the decoded QR text, use call forms those APIs do not seem to accept. The screen should compile again and behave as before: the spinner shows while a picture loads and hides on success or failure, and a decoded QR result still reaches its listeners.

Right now the page binder calls holder.setVisible(R.id.progress) before ImageLoadUtils.load and holder.setGone(R.id.progress) in both onRequestSuccess and onRequestFailed. These calls rely on a default for the boolean argument. The holder here is probably the adapter library's view holder, not a class with defaulted parameters, so the one-argument form does not resolve. The QR branch builds OpenDataEvent(result = result). The named argument probably fails because OpenDataEvent's parameter is not named result where it is declared, or because the class is in Java, where Kotlin named arguments are not allowed. The fix is to pass true explicitly and to pass result by position. Both keep the meaning the same and do not need the holder or the event class to change.

Passing true to setVisible makes the spinner VISIBLE, and passing true to setGone makes it GONE. Both callbacks still hide it, so a failed load does not leave it spinning. Other screens need the same explicit-argument and renamed-callback fixes. A check should confirm the module compiles, the spinner hides on both load outcomes, and a scanned code posts an event that carries the decoded text.